In the "select more" filter dialog, typing a custom price or area range does not reliably produce the right request. Editing one end of a range (the min or max box) updates only that bound in the request. The bound already typed in the other box can end up missing. Separately, in multi-select option groups, picking a real option while "不限" (no limit) is selected can leave stale entries in the selection. The request should always carry both typed bounds of a range. Choosing a concrete option after "不限" should start a fresh selection, so filtering returns what the user sees on screen.

Each min/max EditText has its own text-changed handler. When `isNeedPriceTextChanged` or `isNeedAreaTextChanged` is set, the handler calls `resetSelectPrice()` or `resetSelectArea()` and refreshes the summary label via `getCustomPrice`/`getCustomArea`, which already reads both boxes. It then writes only its own bound into `mRequestModel`, through `setTotalPrice1`, `setTotalPrice2`, `setArea1` or `setArea2`. The label reflects the full range, but the request model only learns about the side being edited. The reset helpers probably clear the preset selection and possibly the model's bounds, which I still need to check. Either way, the fix is for each handler to write both bounds from the current contents of both boxes, so the model matches the label.

I'll have every handler set both fields, using the same expression the paired handler uses: null when the text is empty, otherwise `Integer.valueOf`. I considered merging the two handlers into one shared helper. Keeping the existing per-handler shape is the smaller change and mirrors what is there. The parsing rule stays as the existing comment describes: the text must be a valid int. Now the other box's text is parsed too, so whatever constraint keeps the input in int range has to hold for both boxes. That deserves a quick look at the input config.

In the multi-select branch, tapping "不限" clears `checkedList` and checks only that item. Tapping any other item just toggles it. If "不限" is currently checked, that toggle builds on whatever `checkedList` holds, and the user expects a fresh selection. I'll clear `checkedList` before toggling whenever the first item is checked. This assumes "不限" sits at index 0, which matches how the list is probably built, but I should confirm. Whether "不限" itself gets unchecked is handled elsewhere, presumably where `checkedList` is rebuilt, and that also needs checking.

Tests should cover these cases. Typing a min price and then a max price yields a request with both bounds. Clearing one box nulls only that bound. The same holds for area. In a multi-select group with "不限" checked, tapping another option leaves only that option selected.